When a response string is not well-formed XML, both `getXMLPaginated` overloads in `PageUtils` still go on to paginate and serialize whatever the parser handed back. Malformed responses should give a clear null result instead, so that callers can detect a bad response and handle it.

Both `getXMLPaginated` overloads, the start/limit one and the XSL/ParameterList one, parse the response with `XMLUtils.getXMLDocumentFromString`. They then pass the result straight into `getPaginatedXML` and `XMLUtils.getXMLDocumentAsString`. Since the null check I want is on that parse result, the parser probably returns null for input it cannot parse. That null then flows into the pagination step, which probably dereferences it and fails somewhere deep inside, far from the real cause. I'll stop right after parsing and return null from both overloads. I'll also say so in the doc comment, so that the contract is "unparseable in, null out".

I considered putting the guard inside `getPaginatedXML`. Returning early at the entry point is simpler, and it keeps the serializer from ever seeing a null document. Callers of these methods will need a look, because they may now receive null where they used to get an exception. Tests should check that malformed input gives null for each overload, and that a valid response, with and without an empty start or limit, still paginates as before.